The hand-written GraphQL operation classes do not satisfy the operation interface they are now meant to implement, because they give no root field. PatchValdaRiaMutation, like the other mutations and queries, has to expose one so it compiles against that interface and the client can run it.

Today PatchValdaRiaMutation implements Mutation, imports Operation from com.apollographql.apollo3.api, and supplies name(), adapter() and the rest of the operation members. It supplies no rootField(), so it stops compiling once the operation interface it implements requires one. The fix is to switch the Operation import to r3.Operation, as the other operation files are doing, and override rootField() to return a CompiledField named "data" typed on the schema's Mutation type with no selections. This class decodes through its own PatchValdaRiaAdapter, so an empty selection set is probably enough. Generating full selections would mean duplicating the whole document by hand.

The same edit has to go into every hand-written mutation and query. Queries take the Query type, not Mutation. One snag is the name clash: the Mutation interface is imported, so the schema type needs its fully qualified com.draledor.acuvue.consumer.type path. The new override also lands just under the doc comment about name() matching DOCUMENT, so that comment now sits on rootField(). A compile check across all operations, plus one request that still round-trips through the adapter, would pin this down.